Many fragments pass raw magic numbers to setTabView and to request constructors. Examples are 1107 for the default tab, 1025 and 1026 as request identifiers for rejected transactions, and 1014 for statement transactions. Nobody can tell what these values mean, and the same literal is copied across a dozen files. The values should live in one named, shared place so the code is readable and a single edit changes every use.

Right now every fragment's updateTab() calls ((HomeActivity) getActivity()).setTabView(1107), except DocumentsFragment for the tax price document. The rejected-transactions list passes 1025 to GetRecentRejectedTransactionsRequest and 1026 to the filtered request. The statements list passes 1014 to GetRecentTransactionsRequest. The meaning of each number is implied only by where it sits. The comment in DocumentsFragment even says "selects tab 1107", which tells a reader nothing.

I'll put named constants in the common constants class, AppConstants: TAB_DEFAULT, ALL_REJECTED_TRANS_REQUEST, ALL_REJECTED_TRANS_BY_FILTER and STATEMENTS_TRANSACTIONS_REQUEST. Each call site then imports and references them. A shared class beats per-fragment private constants because the tab value is repeated in more than ten fragments, and HomeActivity probably switches on the same value.

The values must stay exactly 1107, 1025, 1026 and 1014. Request codes are probably matched in callbacks or response routing, so any drift would silently break dispatch. DocumentsFragment's early return for the tax price document stays as it is; only its comment changes. HomeActivity's setTabView and any remaining literal uses elsewhere still need a look.

A simple test should check that each constant equals its former literal, and that the default tab still gets selected when these fragments appear.